The entity classes have redundant casts that clutter the code and add nothing: float, double and int casts on values that already have the right type, and casts on results that are already typed. Remove them so the code is easier to read, and keep behaviour exactly the same.

WalterWhiteEntity has two needless casts. The leap-at-target goal at priority 5 gets `(float) 0.5` where a plain float literal says the same thing. In `method_5613`, the result of `GooseborniumModEntities.WALTER_WHITE.method_5883(serverWorld)` is cast to `WalterWhiteEntity`. The other entity classes follow the same pattern: `(double)` wrapped around float arithmetic in `method_6289`, `(class_3414)` on sound registry lookups, and `(int) (20 * 1)` and `(int) (30 * 1)` spawn weights. I want each cast gone so the code reads plainly. I am not adding helpers or changing any values.

The float case is trivially equivalent. The `method_6289` sum widens to double on return anyway. The sound casts only compile cleanly without the cast if the registry lookup already returns `class_3414`, so I'll let the compiler confirm that. The entity cast has the same catch: it can go only if `WALTER_WHITE` is declared with `WalterWhiteEntity` as its generic type. I'll check that declaration. A clean build plus a spawn and breeding check in game is enough to confirm nothing shifted.